When a shop owner taps the grab button on one order in the open-orders list and the grab succeeds, the wrong row changes. The list restyles whichever row was drawn last: that row loses its grab button and gains a call button. The row the owner actually tapped stays as it was. The owner then sees a call button on an order they didn't take. The success reply should restyle exactly the row whose button was tapped.

In mAdapter, getView stores each row's ViewHolder in the single field holder. The grab reply comes back through mHandler as message 1001. On status 1 the handler sets the selected background on holder.frame_content_back, hides holder.tv_menu and shows holder.tv_call. By the time the reply arrives, holder points at whatever view getView built most recently. With more than one open order, that is usually a different row from the one tapped. The fix is to capture the row's holder in a final local inside getView. The click listener records it in a new field, grabHolder, and the handler uses grabHolder in place of holder. I considered passing the holder through the Message, but that touches the request path in ConnectionManager. A field the listener sets is the smallest change.

One edge case stays open: two taps on different rows before the first reply arrives. Both replies would then restyle the last-tapped row. That is probably acceptable, but worth a later look. The test should publish two voice orders and wait until the second appears. It should draw the first order's row, then the second's, and tap the first. After "抢单成功", the tapped row's menu should be GONE and its call button VISIBLE, while the other row's call button stays GONE.